OverlayFragment loads the photo bitmap through target.BitmapTarget and transition.Transition, which are not Glide's own types. The load should use Glide's standard target and transition types, so the fragment builds against the Glide library directly and stops depending on those separate classes.

The fragment loads the photo with Glide as a bitmap. Disk caching is off and the size is overridden to 640x640. The result goes into an anonymous BitmapTarget<Bitmap> from the target package, whose callbacks take a Transition from the transition package. These look like separate copies of Glide's target and transition types. Glide itself offers com.bumptech.glide.request.target.CustomTarget, which has the same onResourceReady and onLoadCleared shape, and com.bumptech.glide.request.transition.Transition. I am switching the imports and the anonymous class's supertype to those.

The override of onLoadCleared with a nullable Drawable stays as it is. onResourceReady should still compile, because CustomTarget's signature takes the resource plus a nullable Transition of the same generic type. This probably lets the old target and transition classes go away, but other users of them need a look first. For testing, I want to confirm the bitmap still reaches the overlay at 640x640 and that clearing the load does not crash.